The API interface still declares a `getDiyDetail` call to `api/DiyHomework/GetDiyDetail` that returns `DiyDetailBean`, and it imports that bean. This endpoint and bean are being retired, and leaving the declaration keeps the interface tied to a type it should no longer depend on. The interface should stop offering this call so the build no longer needs that bean.

Right now `ApiService` ends with a GET declaration, `getDiyDetail(userId, homeworkId)`, which returns an `Observable<DiyDetailBean>`. It sits after `uploadScore`, and there is an import for `DiyDetailBean` at the top. Since the DIY detail endpoint is going away, I drop both the method and the import. Keeping a dead declaration would tie the interface to the bean and invite new callers.

Nearby work in other files cuts similar compile-time links. `ClassCompleteActivity` now opens `NewDiyActivity` and `AssignActivity` by class name instead of by class reference. `CheckFragment` now depends on `BaseGuActivity` instead of `MainActivity`. I also need to check whether anything in the project still calls `getDiyDetail`, for example `NewDiyActivity` or a presenter, or still imports `DiyDetailBean`, and remove or rewire those uses, or the build fails. A test here is really just the build. The project should compile with no remaining reference to `getDiyDetail`, and the other Retrofit declarations such as `uploadScore` should stay as they are.